In the base dialog, tapping ok or cancel first dismisses the dialog and only then runs the listener the caller registered. A listener that needs the dialog still showing therefore finds it already gone. That covers reading what the user entered, showing an error and keeping the dialog open, or reacting before dismiss side effects fire. The wanted behaviour is that the registered ok/cancel listener runs while the dialog is still up, and the dialog closes afterwards. Subclasses also need direct access to the registered listeners so they can customise the ok/cancel handling.

Right now `BaseDialog` routes clicks on the ok and cancel views through `onClick` to `onOkClick` / `onCancelClick`. Each of those calls `dismiss()` first and then invokes `mOkClickListener` or `mCancelClickListener` if one was set. The listeners are private, so a subclass that overrides `onOkClick` has no way to call the registered listener itself. It would have to copy the whole flow or give up on what `setOkClickListener` provided.

I'll swap the order in both handlers: null-check the listener and call it, then call `dismiss()`. I prefer this over adding a separate "before dismiss" callback. The existing setters keep their meaning, and callers get the natural sequence of acting on the dialog's state and then seeing it close. I'll also make the two listener fields protected and rename them to `okClickListener` / `cancelClickListener`. Subclasses can then read them when they override `onOkClick` / `onCancelClick`. I'll update the class Javadoc and both method comments so they describe the new order.

One edge case: if a listener throws, the dialog now stays open, whereas before it was already dismissed. If a listener calls `dismiss()` itself, the later `dismiss()` should probably do nothing on an already-dismissed dialog. That still needs a check against this class's overrides. Callers that relied on the dialog being gone inside the listener need a look, for example ones that show another dialog or finish the activity. Any subclass that touched the old private names would also break, but since those fields were private that should not happen. A test should pin down that the ok listener sees `isShowing()` true and that the dialog is dismissed afterwards. The same should hold for cancel, and with no listener set the dialog should still close.